Several parts of the back stack record are hard to read and use. The plain add method accepts only walkthrough page fragments, so other fragments cannot be added to a container through it. The sign-in overload takes a nested type with an unreadable name. MoaParameter values are encoded through a method whose name tells nothing. The tool filters use an enum with an unreadable name, and the logger's warning call is inconsistent. I want plain, descriptive names and a general fragment type for add, with unchanged behaviour, so the code can be maintained and extended.

Today `add(int containerViewId, ...)` on BackStackRecord takes a WalkthroughPageFragment. It calls `doAddOp` with opcode 1 and a null tag. Nothing in that body needs a walkthrough page, so the parameter type is only a restriction. The tag overload takes `AdobeAuthSignInActivity.if_`, which is a name I can't make sense of. It always adds into `creativesdk_foundation_auth_fragment_container`, whatever fragment it gets. The JSON serialisation of actions writes MoaParameter values through `ˊ()`, both in the per-action loop and in `putCollection`. The cache-directory helpers log through `ConsoleLog.warning`. The tool factory builds NativeToolFilter instances with constants from `NativeToolFilter.u2ca`.

The problem is naming and typing, not logic. Every one of these call sites does the right thing, but a reader can't tell what `ˊ()` returns or what `u2ca` lists. The add signature also blocks any fragment that isn't a walkthrough page. So I'm renaming and widening rather than restructuring. I'll type the general add against a shared base fragment class, Fragment2, that extends the platform Fragment and carries the state the record reads: manager, tag, ids, next animation, back stack nesting, container, view, hidden flag and enter-transition callback. The sign-in fragment type becomes `AdobeAuthSignInActivity.SignInFragment`. `ˊ()` becomes `encode()`, `u2ca` becomes `Tool`, and the logger call becomes `ConsoleLog.warn`.

I could instead keep the old names and add readable aliases or wrapper methods beside them. That would leave two spellings for each concept and keep the unclear ones alive. A rename across the project is cleaner, because every caller is in the project and the compiler will flag anything I miss. The sign-in overload keeps its fixed container. That is existing, commented behaviour, and changing it is outside this task.

Other files have to move with this. Every caller of `ConsoleLog.warning`, `MoaParameter.ˊ()` and `NativeToolFilter.u2ca` needs updating, and so do the declarations themselves. The parcel creators for ad sizes call static helpers for reading headers, validating sizes, reading and writing parcelables and binders, and skipping unknown fields. Those calls now go through `BackStackRecord.Op`. Their overread failure throws `Fragment2.FragmentException`, which puts the parcel position and size into its message. ToStringBase's `toString` also routes through `BackStackRecord.Op.protoToString`. A checked ReflectionException wraps failures from `Op.invokeMethod`. I still need to check the remaining users of the old helper locations so nothing points at a class that no longer holds them.

There are a few edge cases. The string keys passed to NativeToolFilter ("whiten", "blemish", "redeye", "colorsplash", "tiltshift", "blur") must stay exactly as they are, since only the enum's name changes. `encode()` has to return the same value `ˊ()` did, or saved action JSON would differ. In the cache helpers, the fallback to "/data/data/<package>/cache/" and the null return after a failed `mkdirs` must keep working; only the log method's name changes. Widening the add parameter must not change how `doAddOp` records the op. If any subclass or caller relied on overload resolution against WalkthroughPageFragment, I should check it still resolves once the parameter is the broader type.

Tests should pin the JSON produced for an action whose params mix a MoaParameter, a nested collection and a plain value. The output should match what the old code produced. Another test should build each tool case and check both the name string and the Tool constant. For add, a test should pass a Fragment2 that isn't a walkthrough page and assert the op is recorded with opcode 1 and a null tag. The sign-in overload should still use the fixed container id. The parcel round-trips for AdSizePair and AdSizeParcel should read back what they wrote and still throw on overread.